The code that dispatches background tasks, handles RTSP messages and manages wake locks refers to two types and several methods in the r6 package by short names that carry no meaning, such as a_2, e0_2, b0, c0 and f0. Someone reading a task case cannot tell what the argument is, what the listener does when a DESCRIBE or PAUSE response arrives, or what a key removal affects. These types and methods should have descriptive names wherever they are used, with behaviour left exactly as it is.

In TaskRunnable, case 1 casts the argument to r6.a_2 and passes it to DerivedValueSource.derive. Case 9 treats the target as an r6.e0_2 listener whose field r is cast to e1.RtspClient. On a DESCRIBE-type response it calls b0 with a z8.a_2 built from 4, the headers and the parsed session description, and on a pause response it calls c0. The wake-lock helpers synchronize on an e0_2 as well. In SubscriptionHolder, the same type is the store, its r field is cast to a HashMap, and the static f0 removes something per key. Nothing in these names explains any of that.

I plan to rename a_2 to Item and e0_2 to MultiRoleHolder, and the methods to onDescribeResponse, onPauseResponse and removeMarker. The class serves as an RTSP listener, a wake-lock holder and a map-backed store, and its single r field is cast differently in each role. I could split it into separate types, but that would change how r is shared and risks behaviour changes, so one name that admits the several roles is the cautious choice for now. z8.a_2 is also opaque, but I am leaving it out of this pass.

The declarations in r6 have to change along with every caller. DerivedValueSource.derive changes its parameter type, and SubscriptionHolder changes its import, field types, constructor and the static call. Other users probably exist and need a search. A test should mainly confirm that the build still compiles and that behaviour is unchanged: case 1 still stores the derived value, the DESCRIBE branch still passes the same argument, the pause branch still fires, and releaseAll still removes each key in insertion order before the set is cleared.